When the server reports a mode change (response code 400018), the device tab never switches to the key-mode icon. Separately, a failed reverse-geocode lookup can show a wrong toast or crash. Both should work: a mode change updates the tab, and a failed lookup shows "no result".

In the 400018 branch, `custom` is read as a `JSONArray`, but its whole text is handed to fastjson's `parseObject` as if it were a single `KeyMode` object. An array cannot be parsed that way, so `mKeyMode` is never set and `mKeyImg` keeps its old drawable. The payload is an array holding one mode object, so I parse only the first element with `json.get(0)`. An empty array would make `get(0)` throw. I still need to check whether the surrounding handler catches that, or whether an explicit length check is needed.

In the geocode error path, the int `errorCode` is passed to `ToastUtil.showToast`. That overload probably treats the int as a string resource id, so an arbitrary AMap code would throw or show unrelated text. The success path with no results already shows `R.string.no_result`, so I reuse it here rather than mapping each code.

A test should push a "切换模式" message with mode 1 and assert that `key_img` shows `ic_ble_key`. That depends on HomeActivity registering with EventBus, which also needs adding.